The generated data-binding classes, including FragmentNewMineBinding, still route their static inflate and bind factories through ViewDataBinding helpers with unclear one-letter names (I and g). Those names say nothing about what the calls do, which makes these classes hard to read and keep consistent. The factories should call the descriptively named ViewDataBinding helpers instead, with unchanged behaviour.

Today FragmentNewMineBinding's two inflate overloads call ViewDataBinding.I with the inflater, R.layout.fragment_new_mine, a root, an attach flag and the component. The short overload passes a null root and false. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout). Each result is cast to FragmentNewMineBinding. The names I and g are unclear, so I want these calls to go through inflateInternal and bind. I keep the arguments, their order, the casts and the existing comments exactly as they are, so callers see no difference.

The same pattern runs through the sibling bindings: ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding and ItemMineSetBinding. Some of them call g without the class qualifier, so they all need the same edit. The rest of the project still needs a check for any remaining callers of I or g. I also need to confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter lists. Otherwise compilation fails, or an unqualified bind call could resolve to the wrong overload. A test should check three things: inflating with a null root and false returns a FragmentNewMineBinding whose root has no parent, passing a root with attachToRoot true attaches it, and bind on a view inflated from fragment_new_mine returns the matching binding.